Looking up a player who has no profile on disk should hand back a fresh, usable profile. Today the first lookup returns null, and that null is remembered, so every later lookup for the same player also returns null instead of the profile that was just made for them. Callers that expect a profile then fail.

Separately, the player profile object reaches into the profile manager only to get a fresh Discord auth code. The profile class should be able to produce its own code without depending on the manager, and the codes should look the same as before.

The cached lookup in ProfileManager checks `playerProfileMapping.containsKey(uuid)`. If the key is absent, it stores whatever `getProfileFromUUID(uuid)` returns, null included. The existing comment says this is intended: a null is cached and reused without reading the disk again. But when no file exists, `getProfileFromUUID` goes through `createPlayerProfile`, which already puts the new profile into the cache and then gives null back to this path. The unconditional `put` therefore overwrites the fresh entry with null. Because the key is now present, `containsKey` stays true, and every later call returns that null.

The smallest fix is to store the loaded profile only when it is non-null and then return `playerProfileMapping.get(uuid)`. That returns the entry `createPlayerProfile` placed there. I could make `getProfileFromUUID` return the created profile instead, but that changes a method with other callers and two creation paths; the guard stays local. One edge case follows: if `getProfileFromUUID` returns null for some other reason, nothing is cached, so the next call retries the disk rather than reusing a stuck null. I think that is better. The comment needs rewriting to match.

The second part is the auth code generator. `ObjectPlayerProfile` initialises `discordAuthCode` by calling `ProfileManager.generateAuthCode()`. That ties a plain data object, which is also sent to clients, to the manager class. I am moving the static method onto `ObjectPlayerProfile` with the same body: `SecureRandom`, 40 random bits, printed in base 32, so at most 8 characters and fewer when the leading bits are zero. The `BigInteger` and `SecureRandom` imports move with it. Every caller has to point at the new home: both profile-creation methods here, the regenerate path near the end of this file, the message listener, and the `Response_FromServer_DiscordAuthCode` constructor. Any remaining callers should be found by a project-wide search.

Tests should cover three things. Looking up an unknown UUID twice returns the same non-null profile, not null. A profile loaded from disk is still served from the cache. `generateAuthCode` returns a non-empty base-32 string of at most 8 characters.